In the checkout mandatory form, the form is marked as no longer being edited as soon as an order update is scheduled, not when the update actually goes out. With a delayed push, the form reports "not editing" during the delay while the user may still be typing. The state should clear only when the push actually happens.

Right now the push method in CommerceCheckoutMandatoryFormView calls mViewModel?.changeEditingFormState(false) right after the visibility check, before it branches on withDelay. In the delayed branch, the Runnable runs later and checks again whether companyMandatoryField, vatNumberMandatoryField or phoneNumberMandatoryField is visible before pushing. So during the whole delay the view model already thinks editing is over, even though the actual update hasn't happened. Anything that gates on that state can act too early, for example while a keystroke is still pending.

I'll move the call into both branches. In the delayed branch it goes at the top of the Runnable, before the visibility re-check, so editing still clears when the timer fires even if every field has since been hidden and nothing is pushed. In the immediate branch it goes before toUpdateOnServer is set. The early return when the view isn't VISIBLE should keep leaving the state untouched, as it does today.

The same fix belongs in the fast-checkout mandatory form, the two user form views and the user-details view. Comments that say the state resets "when scheduled" need updating to say it resets when the update runs.

A test should check that the editing state is still true after a delayed call, and false once the handler has run. It should also check that the state is false immediately after a non-delayed call.